The download progress listener gets told "done" too early. The done signal fires on the final read, before the consumer has finished writing and closing its file. Anything that acts on completion, like opening or installing the downloaded file, can see an incomplete file. Done should only arrive once the body has been closed.

Right now the forwarding source inside ProgressResponseBody posts a MSG_PROGRESS message to the handler on every read. It builds a ProgressModel with contentLength(), totalBytesRead and a done flag of bytesRead == -1. So "done" goes out the moment the stream reports end of data. The reader may still be flushing and closing its output file at that point, and the handler acting on done can race it. The reader closing the body is the moment I care about. So I keep read() reporting plain progress with done always false, and I override close() on the forwarding source. After super.close() it sends one more MSG_PROGRESS with done true and the same totalBytesRead.

Edge cases need a look. A reader that closes without reading to the end now gets done as well. A reader that never closes never gets done at all, so every caller probably has to close the body, and I'll check them. A test should pin down that no progress message carries done while reading, and that exactly one done message follows close(). That message should hold the final byte count.